When a reveal animation ends, the cleanup should do exactly two things: show the player the real block at the crate location again and release that location for the crate. The opener is already released by the earlier bookkeeping step, so the cleanup should not repeat that work or do anything more.

At the end of the reveal, the code sends the particles, destroys the spawner, and hands over the rewards. It then schedules AnimationHelper.finish for the next tick, after the bookkeeping step that still reads the player's opening locations. The comment says finish sends the crate block back. It probably also repeats opener cleanup that the bookkeeping task ($1$2) already does, and I need to check exactly what it does. Rather than reshape the shared helper, which other animations may depend on, I will inline only the two steps this animation needs, still one tick later.

The player gets sendBlockChange with the block's current type and data, read at that tick rather than cached, so they see what is really there. Then crate.finishOpening(player, location) frees the location. A test should check three things: the player ends up seeing the real block, the location can be opened again, and the opener is released only once.